The Mix_Concrete calculator crashes when a field holds text that is not empty but still cannot be read as a number, such as a lone ".". The user should get the same "Please enter some details" toast that empty fields get, and the results already on screen should stay as they are.

Today the click handler in Mix_Concrete only checks for empty fields and shows the toast for those. Otherwise the else branch reads every field with getText().toString() and parses it. Something like "." gets past the empty check, the parse probably throws NumberFormatException, and nothing catches it, so the app crashes. The sibling calculators (Footing, Concrete_Meter, Footing_Concrete_Meter, Steel_Weight_Calculator) have the same gap and get the same fix.

I could validate each string before parsing, but a single try around the whole else body that catches NumberFormatException and shows the same toast is smaller and covers every field. Because the exception fires during parsing, before the setText calls near the end, the earlier results stay on screen. Catching only NumberFormatException keeps any other failure visible. The shared test helper should try both "" and "." on a field, resetting ShadowToast before each input, and assert the toast text and unchanged results.